Inside DoctorMessageActivity's inner classes, the activity's context is reached through the verbose qualified form DoctorMessageActivity.this.mContext when building MessageAdapter and when showing the "Network Problem" dialog. Sibling activities still carry the same kind of redundant qualification. The wanted outcome is the plain unqualified reference, with identical behaviour, so the code reads more simply and matches the cleanup across the other doctor screens.

In the two message-loading callbacks, a MessageAdapter is built from DoctorMessageActivity.this.mContext plus the current list, messagelist or messagelist1. When the network result is missing, Utility.showMyDialog gets the same qualified context. These callbacks probably live in inner AsyncTask-style classes. The inner class does not declare its own mContext, so a bare mContext resolves to the outer field anyway. The qualifier adds nothing. It only makes the lines noisier than the rest of the class, which already uses listMessage, messagelist and listCount1 unqualified. I am matching the same edit being made in DoctorDailyAppointment, DoctorTestAnalysis_Details, DoctorViewUrgentReferral and DoctorDiabeticMangementListActivity.

The one risk is shadowing. If some inner class or its superclass declared a field named mContext, the bare name would silently bind to that instead. I still need to check both inner classes for any such member before dropping the qualifier. I am leaving other DoctorMessageActivity.this uses alone unless they are this same redundant pattern, and I am not touching adapter creation or selection behaviour. No new test is really needed. The existing message-list and network-failure paths should still build the adapter and show the dialog exactly as before, and a compile check confirms the names resolve.